The start-path test logs in through a shortcut helper, so it never exercises what a real user does. A user opens the app, taps the login button, types phone and password, and presses the keyboard's Enter key on the password field. The test should drive that real sequence, so that submitting with Enter is known to land on the home screen and bind the router.

Right now loginReachesHomeAndBindsTheRouterFoundOnTheLan calls Host.login, which hands back a SettingActivity directly. That hides how the login screen is reached and how the form is submitted. I want the test to start the app and click btn_main_login on the top screen. Then it follows into LoginActivity, types into et_regi1_phone and et_login_pwd, and submits by sending a KEYCODE_ENTER down event and then an up event to the password field. That is the keyboard path, not a button tap. Sending both halves matters because a listener may react on either one.

After that, Host.follow(SettingActivity.class) checks that the login really navigates home. The existing assertions then stay as they are: the rd_router view is shown and the bind dialog is confirmed. This needs an android.view.KeyEvent import. If Enter on the password field has no handler yet, the login screen probably needs one, and I still have to check that. The test should fail if Enter does nothing or triggers the login twice.